Several helper names in the shop app no longer say what they do, and that makes the order, cart, registration and profile screens hard to read and easy to misuse. The logged-in-user accessor carries an unclear numbered suffix. The money formatter has an unexplained digit suffix. The phone-format check is named as if it confirms a valid number, while its callers use it to reject one. The "buy again" action on the order detail screen is misnamed. Permission-rationale flags are named as if permission were granted. Everything should read as what it means, with no change in behaviour.

In the order detail screen, tapping the call button first checks the CALL_PHONE permission. It stores the result of shouldShowRequestPermissionRationale in a variable called isGetPermission. That value does not say whether permission is held; it says whether to explain why the app wants it. The same mislabelled flag appears in the registration screen, and the profile fragment calls it simply boo. I am renaming all of them to shouldShowRationale so the branch that opens the "您尚未打开权限" dialog reads correctly. The condition and the dialogs stay exactly as they are.

The larger source of confusion is in the shared application helpers. MyApplication.getUser_2 is the only way the screens get the current AppUserBean. Every caller null-checks it to decide whether the user is logged in, yet the "_2" tells a reader nothing. MyApplication.formatDouble4 formats every price shown: order totals, discounts, paid amounts, cart totals and commodity prices. From the call sites I can't tell what the 4 means. MyApplication.isPhone is used in RegistActivity, where a true result shows "手机号格式不正确". It probably returns true for an invalid number, which is the opposite of what its name promises. I am renaming these to getAppUser, formatDouble and isNotPhone. I am choosing renames rather than wrappers or inverting isPhone's logic, because inverting it would mean touching every condition that uses it and risks flipping validation. A rename keeps each call site's meaning exactly. In OrderDetailActivity the private buyAdvice method, commented "再次购买", becomes buyAgain. All three confirmOrderBtn listeners that call it need updating, and the method should start calling getAppUser too.

Since the helpers are shared, every caller must move in the same pass or the build breaks. That includes OrderDetailActivity, MineFragment, ConfirmOrderActivity, CommodityDetailActivity, ShoppingCartFragment and RegistActivity, plus probably other screens and MyApplication itself. I still need to check that MyApplication has no existing formatDouble overload that would clash or be picked instead of the renamed method. I also need to search for string-based or reflective uses of the old names, though I expect none.

The edge cases are about keeping behaviour identical. getAppUser must still return null when nobody is logged in, because the cart, profile and commodity screens branch on that to show the login dialog, and the confirm-order screen branches on it to open LoginActivity. formatDouble must produce exactly the same string as before for each value. That includes the discount computed in OrderDetailActivity as getOrderMoney minus getOrderRealPrice, which may be zero or slightly negative from floating-point error. isNotPhone must keep rejecting the same inputs.

A test should pin down formatDouble's output for a few representative amounts, including whole numbers, long fractions and zero. It should check that isNotPhone is true for malformed or short numbers and false for a well-formed mobile number. It should also check that getAppUser returns null before login and the stored user after it.